The colour palette class goes by the generic name AppColors, and different files import it from different packages: theme, app.theme, app.style and app.ui.theme. Dimens already lives in app.theme. The palette should have one clear, product-specific name and one home in app.theme, and every consumer should use that. Right now it is unclear which AppColors is the real one.

In this file, CardContent2 imports theme.AppColors while it takes Dimens from app.theme. Its profile variant (variant 0) takes the colours in the constructor and keeps them in the untyped payload field. The invoke branch for that variant then casts payload back to the palette type. Other consumers resolve AppColors from other packages: TelemetryPanel, PlayerScreenContent and SettingsScreenLambda use app.theme, GpsStatusPanel and PathCanvas use theme, MapScreenContent uses app.style, and LazyListContent and TrackInfoContent use app.ui.theme. PlayerScreenContent and MapScreenContent both cast the value from ThemeCatalog.themeStore to their own AppColors. If those imports name different classes, one of those casts probably fails at runtime.

I am settling on app.theme.NortaTraColors, next to Dimens. I am not keeping the AppColors name and only fixing the imports, because the generic name is what let these copies drift apart. In CardContent2 I change the import, the constructor parameter, the cast of payload and the Javadoc that lists the field contents. Variant 1, which holds NavViewModel, Function1 and NavigationState, stays as it is. I still need to search for leftover AppColors references and delete the stale classes. A test should build the profile variant with a NortaTraColors and check that invoke casts it without a ClassCastException.